When a user picks a gallery image as their avatar in the personal settings screen, the stream opened on the picked image is never closed. Any failure while reading it is also swallowed silently, so the user sees nothing. The stream should be released after decoding, and the user should be told when a failure happens.

In the avatar-picking result handling, the code queries the content resolver for the file path. If the path ends with "jpg" or "png", it passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and that stream is never closed. Each avatar pick therefore probably leaks a file handle. The surrounding catch (Exception e) is empty. If opening or decoding throws, nothing happens and the avatar stays unchanged with no feedback. Other unsupported cases already call alert().

I will hold the stream in a local InputStream, decode from it, and close it before setting the bitmap, which needs the java.io.InputStream import. Closing in a finally block would also cover a throw during decode, so that is worth weighing. In the catch I will call alert() so failures match the existing unsupported-file path. I still need to check what alert() says and that it suits an I/O error. A test should confirm that a valid pick still sets the image, and that a failing stream shows the alert.